The Dagger factories in the DI package, such as the one providing PrefsDataSource, refer to unclear placeholder types like cr1 and gr1 instead of the real Dagger factory and precondition types. That makes them hard to read and keeps them from matching standard Dagger output. They should use the real names.

Right now RepositoryModule_ProvidePrefsDataSource$app_releaseFactory implements cr1<PrefsDataSource>. Its static providePrefsDataSource$app_release method calls gr1.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, but the usage matches Dagger's Factory interface and Preconditions.checkNotNull. So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and renaming the implemented interface and the null check. The behaviour stays the same: the module's provider method is still called with the context, and the result is still rejected if it is null.

The same rename has to happen across the sibling RepositoryModule factories. Some of them also need real types for their values, such as Gson, FirebaseRemoteConfig and HttpLoggingInterceptor. Otherwise their Provider fields won't line up. PrefsDataSource keeps its current import, since only the Dagger types change here. I should still check that nothing else refers to cr1 or gr1. A compile of the component, plus a test that a null from the module throws with that message, would pin this down.